Calling a shop function such as loadCoinBalance before the SDK has been started currently fails inside the SDK: the Kakao settings cannot be read because the SDK has no context yet. The early call should behave like any other call made while nobody is logged in. It should come back through the callback with the server's ordinary error, code 3002. After the SDK starts and the user logs in with Kakao, the same shop call must succeed and use the production hosts.

KakaoContextService.phaseInfo() reads the deploy phase lazily. It takes the context from CoreManager.getInstance().getContext() and throws IllegalStateException ("Kakao settings not read yet: no context") when that context is null, which is the case before the SDK's start. GameShopServerProtocol probably reads the phase during static initialization to choose its hosts, so a shop call made before the start fails while the class is loading. A failed static initializer also leaves the class unusable for the rest of the process. That would explain why the call keeps failing even after a proper start, not just the first time.

The fix is to have phaseInfo() fall back to ActivityThread.currentApplication() when CoreManager has no context. The manifest meta-data is application-wide, so the process's application gives the same answer as the SDK's own context. Making the shop calls wait for the start, or catching the failure in GameShopServerProtocol, would be more invasive and would still leave the phase unknown at class-load time. The exception stays in place for the case where even the application is null. The class comment needs a line saying the settings can now also be read from the process's application before the start.

The test has to run where GameShopServerProtocol has not been loaded yet, so it gets a sandbox of its own by instrumenting a package no other test uses. It starts a fresh SDK and calls loadCoinBalance, expecting code 3002. It then runs CoreImpl.start and a Kakao login, calls loadCoinBalance again expecting success, and checks that the hosts are the three production ones.